When saving a snapshot fails partway, for example because the disk is full or the write errors out, savePicture still returns the file path as if the save worked. The output stream may also never be closed. Callers should get "" on a failed write, which already means "no usable snapshot", so they don't use a broken or missing file.

Right now savePicture opens a BufferedOutputStream on myCaptureFile, compresses the bitmap as JPEG, flushes and closes. The IOException catch only prints the stack trace, and then execution falls through to return myCaptureFile.getPath(). A failed createNewFile, open, flush or close therefore still hands back a path to a file that may be empty or truncated. Also, if compress or flush throws, close is skipped and the file descriptor leaks.

I'll return "" from the catch block, since the method already uses "" to mean the snapshot is unusable, and update the doc comment to say so. Wrapping compress and flush in try/finally makes sure bos is closed either way. Try-with-resources would also work, but it may not be available at this project's language level, so try/finally is the more conservative choice. An exception thrown by close itself is an IOException, and the same catch handles it. Compress returning false is not treated as a failure here. Callers that check for "" probably already handle this case, but that still needs a look. A test should make the write fail, for example by pointing at a read-only location, and assert that the result is "".